Many composable bodies in the sales screens, and in shared UI pieces they use, begin by reading a key from a colour-defaults holder into a local that nothing ever uses. Each of these files imports and depends on that colour type for no purpose. This ties unrelated UI code to the colour holder, makes the holder look used when it is not, and may trigger its loading during composition. The composition bodies should stop depending on the colour-defaults holder. Rendering and skipping behaviour must stay exactly as it is today.

Every composable entry point I care about follows the same pattern. It checks the dirty bits through `shouldExecute`, `shouldRecompose`, `shouldRender` or `shouldSkipChanged`. Then, at or near the start of the branch that runs, it assigns `ColorDefaults.KEY` to a local of type `ColorKey`, usually named `colorKey`. In `ProductItemContent` there is a second such local, `priceColorKey`. I can find no later read of these locals. The only effect is a static field read, which may load and initialise the `ColorDefaults` class in the middle of composition. Because of this, the sales grid file imports both `ColorDefaults` and `ColorKey`, and so do `InvoiceSummaryContent` and `ViewSaleInvoiceLambda`.

That prologue statement belongs to the composition machinery, and the closest real equivalent in the Compose runtime is the check for whether tracing is active. So I plan to replace the colour read with `ComposerKt.isTraceInProgress()`, stored in a boolean. It is a cheap static query with no UI effect. It also lets every body keep the same shape, so the bit-mask comments and the skip conditions stay untouched. I considered deleting the statement outright. That would also work and leaves less noise, but I would rather keep the prologue consistent in every body. A later step can then add the trace start and end calls in one place if that is ever wanted. I am not adding those calls now, so the behaviour is exactly the same.

I am keeping the local names `colorKey` and `priceColorKey`. Renaming them in dozens of places adds churn for no gain, because they are still unread. The name is misleading now, though, and a later tidy-up could rename or drop them.

The edge case that needs care is the loss of `ColorDefaults` initialisation during composition. If anything relied on that class being initialised as a side effect of the first composable running, it would now initialise later or not at all. The sales grid and product cell code still uses `Color2`, `ColorFilter2`, `PosTheme.getColors` and `resolveColors` for real colours, and none of those go through `ColorDefaults.KEY`. Even so, I should check the initialiser of `ColorDefaults` for side effects before I finish. Nothing about the dirty-bit masks (1171/1170, 306783379/306783378, 9363/9362, 4793491/4793490, 3/2, 147/146, 19/18) changes, so skipping behaviour is preserved.

The same substitution has to happen everywhere the pattern appears, not just in this file. That includes `xj0`, `ComposableContent2`, `LocalizedText`, `ComposeContentKt`, `PriceBannerLambda`, `ChangeStatusContent`, `TextFieldComposable`, `ProductItemContent`, `InvoiceSummaryContent` and `ViewSaleInvoiceLambda`, and probably more. Each file gains the `androidx.compose.runtime.ComposerKt` import. In files outside the `unnamed` package, the `ColorDefaults` and `ColorKey` imports must also be removed or they become unused. Classes inside the `unnamed` package never imported them, so only the new import matters there. Once every site is converted, I can see whether `ColorDefaults.KEY` has any remaining readers. If it has none, it could probably be retired separately.

To verify, the project must compile with no remaining reference to `ColorDefaults.KEY` in composition bodies. A UI test should check that the product grid, the product cell, the promotion list and the invoice summary render the same content as before. A recomposition test should confirm that a cell with unchanged arguments is still skipped and a changed one re-executes. A test that runs composition with tracing turned on and off should show identical output, confirming the new boolean has no effect on rendering.